The URL builder in com.eldero.util.network, along with a number of screens and adapters, still reads the device UUID and local storage paths from the generic Constants class in com.eldero.util. That holder, and the request-listener interface that goes with it, are moving to differently named classes in the same package. Every caller has to point at the replacement, or the project will not build. This is only a rename. Every request URL must stay exactly as it is today: same parameters, same order, same UUID value. Cached files must keep resolving to the same paths.

GetRequestUrl builds almost every server address by string concatenation. It joins ACCESSPATH with a jsp name and the fixed values siteId "155", clientType "3" and version "3.5.3", then appends the device identifier from Constants.UUID. The identifier appears under several keys: "uuid", "uuId" in getHudongurl, and "deviceCode" in the feedback and broke plugin URLs. responseUidea uses it twice in one string, once as uuid and once as deviceCode. Every reference goes through the single import of com.eldero.util.Constants.

The need comes from the wider move in com.eldero.util. The constants holder is becoming OffLineConstants. HuDongPlatformService is also dropping com.eldero.platform.utils.NetRequestListener for OffLineNetRequestListener in the util package. My guess is that the offline utilities are being given distinct names so they cannot be confused with, or collide with, similarly named classes elsewhere in the platform code. Whatever the exact motive, once the old Constants import no longer resolves, this class stops compiling. So it has to follow.

I could leave a thin Constants shim that forwards to the new class. I could also use a static import so that the call sites read just UUID. The shim would keep two apparent sources for the same value and hide the rename from anyone reading the code. The static import would make this file look different from the other callers, which all switch to OffLineConstants.UUID or the OffLineConstants path constants written out in full. So I replace the import and qualify each use with the new class name. Every other piece of each URL stays as it is.

The risk is almost all in output equality. UUID is probably a static field that is filled in at startup, not a compile-time literal. The new class therefore has to own that same field, and whatever code assigns it has to write to OffLineConstants, or every request will silently carry an empty or null identifier. I keep the odd spots untouched: the "uuId" casing in getHudongurl, the double "&&pagesize" in the revelation list URL, and the key order in loginUrl, where uuid comes before clientType. The import of NetStateUtil stays as it is.

Other code has to move in the same step. Homemethod, ResourceSubsonAdapter, ResourceSub, Content, RevelationInfolistAdapter, LBSInfolistAdapter and HuDongPlatformService read SYSTEM_ARTICLEPATH, SYSTEM_RESPICPATH, SYSTEM_SPLASHJSONPATH or UUID. HuDongPlatformService also has to switch its anonymous listeners. Those path values must be identical, or cached images and the splash json.txt will no longer be found. In that case ResourceSub simply returns without touching its list. I still need to search the whole project for any remaining com.eldero.util.Constants or NetRequestListener references and for the place where UUID is assigned.

A test should set OffLineConstants.UUID to a known string and check the exact URLs that come back. getUrlVersion and getUrlHome cover the plain case. responseUidea should contain the identifier in both the uuid and deviceCode positions. getHudongurl should keep "uuId". deleteMyRevelationById and the mylist URL should carry it as deviceCode. Another check should confirm that the path constants used by the adapters resolve to the same directories as before.